In the circle indicator's draw loop, the local holding each dot's width is named normalWidth, even though it holds selectedWidth for the current position. That misleads anyone reading or changing the spacing logic. The variable should be renamed to say what it actually holds, with drawing behaviour left exactly as it is.

In the onDraw loop over indicatorCount, each dot's width is picked per index: config.selectedWidth when config.currentPosition equals i, otherwise config.normalWidth. That value goes into a local called normalWidth, and translateX is then advanced by it plus config.indicatorSpace. Because the name matches the config field, a reader can easily think every dot steps forward by the unselected width. That makes it look like the selected dot would overlap its neighbour, and tempts someone into a wrong "fix". The arithmetic is already correct; only the name is wrong.

I'll rename the local to indicatorWidth, matching how radius is already a neutral name for a value chosen the same way. I'm not restructuring the loop or merging the three currentPosition checks, because that would widen a naming change into a logic change. Nothing outside the function uses this local, so no callers need updating. Existing rendering or layout tests, if any, should pass unchanged. Dot positions for both selected and unselected indices should be identical before and after.